The splash screen still uses the old names for the shared canvas arrays: the image slots, the per-slot label strings and the per-slot string tables. The rest of the game now reaches these arrays through the canvas under other names, so the splash screen no longer matches and the two parts may not build or share data correctly. The splash screen should allocate, fill, read and clear the same arrays that the game code uses. It should behave exactly as it does today: same slot numbers, same label lengths, and only slots 24 and up cleared on reset.

The splash screen sets up the shared slot storage on `GameCanvas2`. It allocates 30 image slots, 30 label strings and a 30-entry array of string arrays. It puts the logo, frame 8 and the loading image into slots 24, 25 and 29. Their labels are "1234567", "1234" and "123", and the label lengths bound the frame index that `drawItem` gets. `STATE_SLIDE_TWO` advances `textIndex` until it reaches the length of label 25, then steps back, so it stops at 3. `resetProgress` nulls the screen's own images and then the canvas slots from 24 upward.

All of this goes through `slotImages`, `slotLabels` and `slotFrames`. The game side now uses `GameCanvas2.images` for slots (for example slot 21 in `GameResources.loadImages`) and `GameCanvas2.overlays` for the string tables (entries 18 and 19 in `configure`). The canvas fields are probably renamed to `images`, `textSets` and `overlays`. If the splash screen kept allocating under the old names, `configure` would probably write into an array nobody created, or the code would not compile at all.

I will change only the names and keep the logic. A compatibility alias on the canvas is possible, but two names for one array invite exactly the split this fixes. One trap is that `SplashScreen` has its own static `images` field. Inside `resetProgress` and the init code, every canvas access must be written as `GameCanvas2.images`, so the local frame array and the shared slot array stay apart. Both loops in `resetProgress` must keep their bounds: the first covers the local array, the second starts at 24 on the canvas array. The comments that mention the old names should follow too, so the slide-two bound and the reset doc stay accurate.

A test should check several things after splash init:
- `GameCanvas2.images[24]`, `[25]` and `[29]` hold the expected frames.
- `textSets` at those indices has lengths 7, 4 and 3.
- `overlays` is a non-null 30-entry array that `configure` can write into.

It should also check that `resetProgress` nulls canvas slots 24 to 29 but leaves a value placed in a lower slot, such as 21, untouched. Finally, driving slide two should leave `textIndex` at 3.